The ICEManager's pub/sub delegate initialization no longer compiles against the current MetricUtils API. Its three endCustomerInteractionTimerWithPublishAndLog calls still pass named arguments (isTTRMetric, status, dimensions) that the timer helper no longer accepts. Other delegates across the shell are being brought in line with the same signature. The ShellPubSubDelegateInitialize timer has to keep publishing exactly as before: SUCCESS or FAILURE, not degraded, carrying the appShellCapabilityVersion "1.0" info.

In ICEManager, the mobile events controller setup closes the "ShellPubSubDelegateInitialize" timer in three places. It ends with SUCCESS after mobileEventsController.init. It ends with FAILURE when the config is invalid or empty, before falling through to return null. It also ends with FAILURE in the catch for anything thrown by flag lookup, parsing or init. All three use the named arguments isTTRMetric, status and dimensions. Those names don't match what the helper takes now, probably because MetricUtils standardized its parameters. In the feature flag delegate the same helper is now called with degraded, interactionStatus and info, so I'll follow that convention here.

The fix is a plain rename at each call site: isTTRMetric becomes degraded (still false), status becomes interactionStatus, and dimensions becomes info. Values and map contents stay the same. I could switch to positional arguments, which is what the Apollo interceptor does for createTimedCustomerInteraction. I'd rather keep named ones, because two booleans or maps in a row are easy to swap silently, and named arguments match how the other delegates call this helper. I'm keeping the publish-and-log variant and not moving to endCustomerInteractionTimer, because this path has always published and logged.

All three branches must change together. If one is missed the file won't compile, and a left-over branch could leave the timer open. A test should drive the success path, the invalid-config path and the exception path, and check that each ends the timer once with the right CIStatus, degraded false and the "1.0" version info.